The composable lambda classes across the app refer to the composer through several different type names. ScreenContent uses g0.Composer in its render signature and casts to g0.ComposerImpl inside. Sibling classes use app.runtime.Composer or g0.m_2/g0.q_2. This mix makes the rendering code hard to read and hard to keep consistent, and it ties each class to a different naming of the same runtime. I want every render and invoke entry point in ScreenContent, and in the other lambdas, to accept and cast to the one shared runtime composer type. Rendering behaviour must stay exactly as it is.

ScreenContent dispatches on this.kind, covering cases 0 through 4 plus a default. The signature of render takes g0.Composer. Each case begins with the same skip check: if (changed & 11) == 2, it casts the composer to g0.ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() and returns when skipping is allowed. Several cases then cast again to g0.ComposerImpl to drive groups, for example startReplaceableGroup(-120375203) in kind 2 and startReplaceableGroup(-483455358) in the default case. invoke casts obj to g0.Composer before calling render.

The underlying problem is that one composer is spelled under different names across the code base. Here it is the g0 interface plus g0.ComposerImpl. In FieldContentLambda and QuestionContentLambda it is app.runtime.Composer. In SignInContent it is the unclear pair g0.m_2 and g0.q_2. The aim is for all of them to use runtime.ComposerImpl, so every lambda talks to the composer through one consistent type.

I could keep an interface in the signature and change only the casts, but that leaves two names per file for no gain. Every use in this class casts to the implementation straight away. So the cleanest move is to make render take runtime.ComposerImpl directly, cast to that in invoke, and make the inner per-case casts to runtime.ComposerImpl as well. Those inner casts become redundant, but they are harmless. Keeping them avoids restructuring each case and keeps the change mechanical, so no control flow moves.

Behaviour must not shift. The skip condition stays (changed & 11) == 2 together with getSkipping(), and the group keys and calls stay unchanged. If obj is not actually a runtime.ComposerImpl, the cast in invoke throws ClassCastException where it previously might have got further. That is acceptable only if the object the runtime passes really is that class, and I still need to confirm it for every caller. Other references in this file keep their current packages, including l1.MeasurePolicy, q.ColumnLayout, s0.Alignments and app.ui4.ComposeSupport.collectAsState, which receives composerImpl. These callees probably need to accept runtime.ComposerImpl too, and I need to check that they do.

The same rewrite has to be applied to ScreenLambda, SignInContent, FieldContentLambda, QuestionContentLambda, TopicTabsLambda and TopicListLambda. In the files that imported the old types, the g0.Composer, g0.ComposerImpl or app.runtime imports give way to a single runtime.ComposerImpl import. Other g0 imports such as Applier, CompositionLocalMap and SkippableUpdater remain. Anything else that calls render or Content with the old type will also need updating, and I should search for it.

For tests, I want to pin down that invoke with a runtime.ComposerImpl reaches render for each kind and returns Unit.INSTANCE. The skip path should fire only when the masked value equals 2 and getSkipping() is true, and should then call skipToGroupEnd() without emitting anything. Inputs such as 3 or 10, whose masked values are 3 and 10, must always render. Kind 2 should still open group -120375203 and collect the back stack state starting from null.